The logic that finds which host an action event belongs to lives only inside the orientation actions' `hostFor`. Other code in the table package needs the same answer. Make that lookup shareable within the package, with identical behaviour, so callers stop copying it and cannot drift apart.

Right now `hostFor` in `Actions` reads the event's source. If the source is a `Host` itself, it returns it. If the source is a `Component`, it walks up to the nearest `Host` ancestor through `SwingUtilities.getAncestorOfClass`. Failing both, it falls back to the `host` field. That is the only reason this file imports `Component` and `SwingUtilities`. Other table code probably wants the same resolution, and copying these lines would let the copies diverge.

I'm moving the body into a small package-private utility class with a private constructor. It gets a static method that takes the event and a fallback host. `hostFor` becomes a one-line delegate, so existing callers don't change, and the two imports go away. The fallback can be null, so the utility has to simply return it when nothing is found. Tests should cover all three cases: a source that is a host, a component nested in a host, and a source that is neither, which yields the fallback.